The points-monitor bindings in the application component are wired through factory classes named PointsMonitorFactory2, 3, 4, 6 and 7. These numbered names say nothing about what each factory supplies or which AppModule binding it wraps. Anyone reading the component or tracing a dependency has to open each class to learn whether it yields a PointsEntryLookup, a PointsEntryListProvider, a PointsTitleProvider, a PointsHistoryApi or a PotentialPointsLoader. The factories should have names that reflect the binding they back, and every reference, including the component wiring and doc comments, should be updated. Runtime behaviour must not change.

In the component's initialization, five providers are built from numbered factories. PointsMonitorFactory7.create takes appModule, requestExecutorProvider, userProfileStoreProvider, potentialPointsApiProvider and bearerAuthorizationProvider, and produces potentialPointsLoaderProvider. PointsMonitorFactory4.create(appModule) produces pointsTitleProviderProvider. Factory3 and Factory2 both wrap pointsRecordRepositoryProvider, yielding pointsEntryListProviderProvider and pointsEntryLookupProvider. Factory6 takes appModule and serviceGeneratorProvider and yields pointsHistoryApiProvider. The numbering gives no hint of purpose. Factory2 and Factory3 are the worst case, because they take exactly the same input and differ only in which interface they expose.

The cure is renaming, and I am deriving each new name from the binding it wraps. Factory6's own doc comment already says it is built by AppModule.resolvePointsMonitorHandler, so it becomes ResolvePointsMonitorHandlerFactory. Factory7 becomes ProvideWellnessPointsMonitorDetailHandlerFactory, and Factory4 becomes ProvideMonitorDataSourceFactory.

Factory2 and Factory3 split along read and write lines. Factory2 exposes the repository as a PointsEntryLookup, so it becomes AsPointsMonitorReadOnlyFactory. Factory3 exposes it as a PointsEntryListProvider, so it becomes AsPointsMonitorWritableFactory. I could have named these after the interface types instead. Matching the module-method style keeps them consistent with how the other factories in this component seem to be named.

I am deliberately leaving some things alone: constructor parameters, field names such as ownerProvider, deviceProvider, monitorProvider and resourceProvider, implemented Provider types, and static helper methods like providePointsEntryLookup and providePointsMonitor. Changing their signatures or bodies would turn a rename into a behaviour change.

In the component, only the class names in the five create calls change. Argument order and the fields they assign stay exactly as they are, so the wiring of PointsHistoryLoaderFactory, PointsFactory and PointsMonitorWidgetFactory is unaffected. ResolvePointsMonitorHandlerFactory still implements the raw Provider type. That is untidy, but it is out of scope here.

Beyond the component, each class file has to move to match its new public class name. Doc comments that mention the old names also need updating. The PointsMonitorServiceFactory comment, for example, refers to the type that PointsMonitorFactory7 takes in. I still need to grep the project for any other imports or string references to PointsMonitorFactory2 through 7, such as in tests or other components. A PointsMonitorFactory1 or 5 may exist elsewhere; those are probably untouched, but it is worth checking that nothing now refers to a removed class.

For verification, compiling the component is the main guard, since any stale reference fails the build. A test should resolve each of the five providers from the built component and assert they return the expected types. In particular, pointsEntryLookupProvider and pointsEntryListProviderProvider should both be backed by the same PointsRecordRepository instance, as before. That pins down that the read-only and writable names were not swapped during the rename.